The direct repayment page does not build, and it must follow the move of the page framework to the generated dependency-injection base classes and Kotlin-property accessors. The page still extends BasePage, declares two members both named viewModel, and calls keyboard and dialog helpers whose signatures have changed. Bring it in line with the sibling pages being updated alongside it, without changing its behaviour. Keyboard registration and the amount watcher must still work, and confirming the dialog must still send the repayment, clear the amount and reload capital info.

Today the page holds a private delegated property viewModel from viewModels() and also overrides viewModel with a getter that returns viewModel. Those are conflicting declarations, and even if they compiled, the getter would read itself. I am renaming the backing delegate to repaymentViewModel and pointing the override at it. That follows the split the sibling pages will make between a private pageViewModel or deliveryOrderViewModel and the overridden property. Every other use in the file keeps going through the override, so the page and its base class share one instance.

Like BehavInfoQueryPage and DeliveryOrderQueryPage, this page carries @HXPageEntryPoint. So it should extend Hilt_DirectRepaymentPage rather than BasePage, or injection into the view model is probably not wired. BehavInfoQueryPage already registers its numeric keyboard with register(page, editText, INumberKeyboard::class.java), so I am replacing registerNumberKeyboard with that same call. It stays null-safe on hxInputManager, so a missing service still skips registration silently. The amount watcher and the repayment dialog are currently top-level helpers that take the view model as their first argument. I am calling them as members or extensions on viewModel instead. Where those now live still needs a look, to confirm they take context, the page and messageInfo in the same order.

The callback body stays as it is. requestDirectRepayment runs on confirm, and the field is cleared via binding.root.post. A test should check that viewModel and repaymentViewModel return the same instance. It should also check that typing in etAmountRepayment reaches the view model, and that confirming the dialog triggers requestDirectRepayment and clears the amount.